The generated data binding classes, the shimmer placeholder layout's binding among them, use short, unclear names: a bindingComponent type called e_2 and methods called p, m, q, f, k and s. These do not match the names of the AndroidX data binding API. That makes the classes hard to read and review, and the @Override methods probably no longer line up with the real ViewDataBinding. The binding classes should use the standard library names so they build against and behave as the AndroidX data binding runtime expects.

Today ShimmerLayoutBindingImpl binds no expressions. Its public constructor maps 8 slots through ViewDataBinding.p: the root plus the seven ids from viewIds. The private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls m(). That m() sets the dirty flags to 1 and calls s(). Then f() only clears the flags, k() reports whether any are set, and q() always returns false. The logic is fine. The trouble is the names. e_2, p, m, q, f, k and s carry no meaning, and the @Override annotations only hold if the base class declares methods with those exact names. I want these to be DataBindingComponent, mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind.

I could keep the short names and add delegating wrappers. That would leave two names for every hook and still not override the library's real methods, so I am renaming them in place and importing DataBindingComponent. Behaviour should not move: the slot count, the tags and the flag values all stay as they are. The unqualified invalidateAll() call in the constructor resolves to this class's override, just as this.m() did.

The same renaming has to happen in every sibling binding: the doctor home card, the visit item, the earnings month item and the rest. Some of them also carry odd type names that need the real library types instead, such as the state-flow types in the doctor card and the string and equality helpers in the visit item. ShimmerLayoutBinding's constructor still needs a look to confirm it accepts a DataBindingComponent. For tests, I want to inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange always returns false.